Each rasterizer subclass names the same texture-lookup calls and the textured-triangle override differently (drawTriangle, drawTexturedTriangle3, drawTexturedTriangle4 and so on). The same query on the texture source is called getPixels, texels or pixels depending on the file. This makes the rasterizers hard to compare and maintain. The entry points and texture accessors should have one consistent name across all rasterizers.

In this rasterizer, drawTriangle overrides the textured entry point of SpanRasterizer. It asks ArrayUtil.textures for three things. First, getPixels fetches the texel array. If that is null, getLevel gives a level that is passed through shadeAt to drawShadedTriangle. Otherwise getSlot's result is stored in activeTexture. Sibling rasterizers make the same three calls under different names. The other overrides are drawTriangle, drawTexturedTriangle, drawTexturedTriangle3 and drawTexturedTriangle4. Some siblings also call their shaded fallback drawTriangle. I am settling on one vocabulary: drawTexturedTriangle for the override, and getFrameSlots, getFrameValue and isFrameActive for the three accessors.

Here that means renaming the override and the three accessor calls. The parameter order, the magic byte and int arguments, the null check and the early return all stay exactly as they are. This is a rename, not a behaviour change, so a test only needs to pin down that both paths still work. A null texture should still yield the shaded fallback. A present texture should still set activeTexture before the rounding step. The declaration in SpanRasterizer and the texture source class probably have to be renamed in step, and any remaining callers need checking.